FlexAssemblerService converts CFC return arrays to lists through a doubled (Object[])(Object[]) cast. It is noise and draws redundant-cast warnings. The same kind of needless cast is being cleared from related classes. The aim is simpler code that behaves exactly as it does today.

In two places FlexAssemblerService takes a CFC return value `ret`. If it is a non-null array, it wraps it with `Arrays.asList((Object[])(Object[])ret)`. A List is passed through as is, and anything else ends in a RemoteException. The inner cast already gives an Object[], so the outer one does nothing at compile time or at run time. I keep a single `(Object[])` cast. I can't drop both, because `ret` is typed more broadly, and without the cast `asList` would wrap the array as one element instead of viewing its contents. Behaviour stays exactly the same. A primitive array such as int[] still passes the `isArray()` check and still fails the cast with ClassCastException, as it does now. Both branch orders stay as they are.

The other files get the same cleanup. There, casts on `list.toArray()`, `getProperty`, the servlet objects and `itemView` are already implied by the declared types. A test should pin down the conversion results. An Object[] return comes back as a fixed-size list of its elements. A List return comes back as the same instance. Null, or a non-array, non-List value, raises the RemoteException; in the sync method its message is "Return value from CFC sync method is not an Array".